The Function1 callbacks in this class, and in many similar ones, return a project-local "unit" object instead of Kotlin's own Unit. Kotlin code that calls them expects the standard Unit singleton. Comparing or casting the result can therefore fail or misbehave. Every case, including the notification-cancelling ones and the default branch, should return Kotlin's Unit.

MomentActionFunction.invoke dispatches on opIndex. Near the top it stores UnitValue.instance in a local named unit. The case that cancels one notification per id through CallNotifications.cancel, and the default branch that does the same, return UnitValue.instance directly. This file spells the field in lowercase, while the other callbacks use UnitValue.INSTANCE. I can't tell why they differ, and both spellings have to go. The cause is simply that UnitValue is a different object from kotlin.Unit. Anything on the Kotlin side that checks identity or casts to Unit sees a foreign value.

I can't make UnitValue behave like Unit, because Unit is a final object and can't be subclassed. So I'll import kotlin.Unit and use Unit.INSTANCE for the local and for both direct returns. The same swap goes into the sibling callbacks, SuspendHelpers and the Continuation2 type in CoroutineBody. After that, any remaining references to UnitValue still need a look. A test should invoke the notification-cancelling opIndex and the default branch and assert that the result is exactly Unit.INSTANCE.